When an image strip is drawn under a clipping parent, it leaves the narrowed clip on the shared screen graphics. Widgets drawn after it in the same frame get cut off or vanish. After drawing, the strip should leave the full view clip in place for whatever is drawn next.

ImageStrip.update sets the clip on Fonts.screen before drawing. It uses the parent's bounds when there is a modal parent, and the full view otherwise. Its Javadoc even says the clip is not reset afterwards. Fonts.screen is shared by every widget drawn in the frame, so a small parent box stays active for the next widget's update. That widget then gets clipped to somebody else's region. The simplest fix is for the strip to call setClip(0, 0, GameMain.viewWidth, GameMain.viewHeight) once it has drawn. The image may be null and skip drawing, so the reset has to sit outside the null check, and the doc comment has to say the clip is reset.

I considered saving and restoring the previous clip instead. The strip already assumes the full view is the baseline when there is no parent, so resetting to the full view matches that. A test should give the strip a blocking ClippedWidget parent with a small box. It should call update with the painting lock held, then check that the graphics clip width and height equal viewWidth and viewHeight.